The first button in the action row is meant to look raised while loading and flat otherwise. Today the value chosen per branch is a dropdown state from the app's own state package, which does not fit that button's appearance. The row should use Material 3 button elevation, so the loading button reads as elevated.

In ActionRowContent's composable body, once composer.shouldExecute passes, the code picks ButtonColors and a second value based on isLoading. The comment says the loading branch uses filled colors plus a dropdown state, and the idle branch uses outlined colors with a null state. That second value is typed as DropdownState from app.state2. What the button needs, though, is Material 3's ButtonElevation, and the local variable probably gets passed straight into the button call. I plan to retype the local as androidx.compose.material3.ButtonElevation and replace the app.state2.DropdownState import with that class. I'm keeping the variable name dropdownState so the two branches and the later call sites stay as they are.

No other files change along with this one. The branches still need a look to make sure the loading path builds a real ButtonElevation value. The idle path's null should be accepted by the button as "no elevation". I should also check whether anything else still depends on DropdownState. A test should confirm two things: that the loading state renders filled, elevated styling, and that the non-loading state renders outlined styling with null elevation.